When the add-bank-card screen is filled from cached card info, the bank name or area spinner can be set to an invalid position. This happens when the cached name or area is not in the fixed lists. In that case the spinners should fall back to their first entry so the form still loads sensibly.

Right now, when mBankCardInfo is present, I look up the cached bankname in mBanknamesList and the cached address in mBankareasList with indexOf. I pass the result straight to setSelection on mBankNameSP and mBankAddressSP. The existing comment already says indexOf returns -1 when the cached value is not among the fixed names or areas, so the spinner gets -1 as its selection. That is not a valid position. The fix is to clamp each index to at least 0, so an unknown value selects the first entry. I prefer that to skipping the setSelection call because it leaves the form in a known state.

One side effect on the area spinner matters. Selecting an area fires the area listener, which loads that area's cities. With the clamp, an unknown address now selects the first area and loads its cities. The city is then restored from currentCity once that list arrives, and it probably will not match. How that mismatch is handled still needs a look. I also update the comment to describe the fallback.

A test should load cached info whose bank name and area are absent from the lists and check that both spinners end up at position 0. It should also check that known values still select their matching index.